The show list screen is cluttered with explicit casts on items taken from `_shows` and on values read from a show's image URL map. Now that those collections are properly typed, the casts are noise and hide the real types. Remove them without changing behaviour.

Today the click handler in `ListShowsActivity` casts `_shows.get(position)` to `Show`. It does this once for the "show" extra and again, nested, before reading the small logo URL, which is then cast to `String`. The row holder's `populateFrom(Show)` does the same `String` cast on `show.getImageUrls().get(Show.Image.LOGO)`. These casts only make sense if `_shows` and `getImageUrls()` were raw or loosely typed. I'm taking it that `_shows` is a list of `Show` and `getImageUrls()` returns a map from `Show.Image` to `String`, but I need to check both declarations before dropping the casts. If either is still raw, the code won't compile without them.

The `Show` cast on the "show" extra also picks which `putExtra` overload is chosen. With a typed element, the compiler should choose the same overload as before, Parcelable or Serializable, whichever `Show` implements. That one deserves a look. The `(Parcelable)` cast on the mode extra is a different matter and stays as it is. Nothing else should change; a test opening the episodes screen should still receive the show and the mini logo URL.